The account model interface is called `Account2`, and the numeric suffix says nothing about what it represents. Code that consumes it, such as the login step and bank access handling, is harder to read because of it. The interface should get a descriptive name, and every place that implements or uses it should follow, with no change in behaviour.

Today the login step keeps a shared empty `NO_ACCOUNTS` array of `Account2`. It declares a local `Account2[] result` that stays null unless the qualifying condition holds, and that value is then passed on to `handleAnmeldungResult`. The interface itself is read access to an account's master data and balance, so I'm calling it `AccountData`. That describes what it is rather than numbering it. Sibling types are being renamed in the same spirit: `BankInfo3` becomes `BankAccessInfo` and `AccountTransaction2` becomes `BookedTransaction`.

This is a pure rename. I'm not adding an alias or keeping a deprecated `Account2`, because every implementer moves along with it. Those implementers include `Account`, `Balance` and `AccountStatement`, and the signatures in `BankAccess`, `BankContract` and `BankAccount` change too. In this class only the import, the empty array constant and the local array type change. The null-versus-empty semantics stay exactly as they are.

`Account` keeps `serialVersionUID = 1L`, and its own class name is unchanged. Whether old serialized instances still deserialize after the rename probably deserves a quick check. The remaining callers also need a look.

No new test logic is needed. The existing login and merge tests should still compile and pass, and that includes the check that an empty account list arrives as an empty array.